The episode screen's service connection talks to the audio service and playlist using its own older vocabulary. It asks a playlist whether it "matches" another. It tells the service to "prepare" a playlist. It reads the player state straight off a field. It asks for a "playback mode". It reads the playlist owner as "activity" names. It loads a track through an opaque synthetic accessor. Other screens' connections are moving to one shared vocabulary for the service and playlist. This connection needs to speak that same vocabulary, with identical behaviour on bind, so the project builds and reads consistently.

Today, when the service binds and this screen has a playlist, the connection does one of three things. If the service playlist is empty, it hands over its own playlist and has the service prepare it. If the two playlists are the same, it adopts the service's instance. Otherwise, and only if the service is not preparing, playing or paused, it replaces the service playlist and prepares it. After that it restarts the progress timer, but only when the service is paused on this exact track. With no local playlist, it adopts the service's playlist when the mode is 2 and the owner names fit this class, then loads the current index. That logic is fine. The trouble is the names it calls, which differ from what the neighbouring connections now use for the same operations.

I want the conditions and branches to stay exactly as they are and only re-point the calls. The same-playlist check becomes isSamePlaylist, preparing becomes syncPlaylist, and the state read becomes getPlayerState on both the playlist and the service. I also replace the direct read of the service's state field with the getter. The mode check becomes getPlayerType, and the owner lookups become getOwnerClassName and getOwnerName. I considered keeping the old names as aliases on the service and playlist, but two names for one operation would let the connections drift apart.

The call through access$2800 has an unclear name. I give it a readable one, changeTrack, still called statically with the episode. That means the episode class has to expose a method under that name and signature, and I still need to check that. The service and playlist classes must provide every renamed method, and any other callers of the old names have to move too. I haven't confirmed they all do yet.

A test should bind the service in each branch and confirm the same outcomes as before. With an empty service playlist, it should be replaced and synced. With the same playlist, it should be adopted without a sync. With a different playlist that is paused or playing, it should be left alone. The timer should restart only when the service is paused on the current track and the item matches.